The enrollment repository no longer builds against the updated common list parameters and the enrollment role and status types. The since-filter comparison and the role and status values passed to the enrollment query need to match their current names, so listing enrollments compiles and filters correctly again.

Today the repository reads `common.authenticatedPersonLastModified` to decide whether the `since` timestamp still applies. When it matches the repository's own `authenticatedPersonLastModified`, it passes `since` in epoch millis, and otherwise it passes null, which becomes 0L. It also sends `params.role?.flag` and `params.statusFilter.status.flag` to the query. The common params and the enum types have moved on. The field that says when the since filter is valid is now `sinceIfPermissionsNotChangedSince`, and `EnrollmentRole` and `ClazzStatus` probably expose `code` now, not `flag`. So I point the comparison and both arguments at the new members.

The behaviour has to stay the same. A null role still maps to 0. The status filter still defaults to ACTIVE through `EnrollmentStatusFilter`. A since value taken against a different person state is still dropped. I still need to check that `code` gives the same integers the DAO expects as `flag` did, because a shifted value would silently filter out the wrong rows. A test should pin that down: role and status reach the query as the right numbers, and `since` is ignored when the permission timestamp differs and used when it matches.